Non-fatal errors are reported through several differently named global hooks: `cachedState` in `app.ui6`, `util.errorHandler`, and `PaymentHelper.errorHandler`. Callers like workout completion, notifications, and music loading depend on unrelated UI or payment code just to report a failure. One shared error-reporting hook is wanted, so reporting is consistent and easy to find.

In `WorkoutCompletion`, when the plan is completed, the stats load is wrapped in `runCatching`. On failure, the throwable goes to `cachedState?.invoke(it)` and `getOrNull()` yields null, so a `NavAction` is still returned. The only reason this class imports `app.ui6.cachedState` is to report that failure. The name says nothing about error reporting, and other callers use `PaymentHelper.errorHandler` or `util.errorHandler` for the same job. I point every caller at a single nullable hook, `app.common.errorHandler`. I keep the optional-invoke semantics: nothing is reported when it is unset, and the fallback behaviour stays as it is.

The same swap applies to DebugLogger, NotificationInitializer, ReminderDispatcher, RemoteNotificationConfig, SuccessSnackbarPresenter, ZenlaToRepository, SendFeedbackWorker, GetMusicListInteractor and AppUtils2. ZenlaToHandler currently calls `cachedState(throwable)` without the null-safe call, so it moves to `errorHandler?.invoke`. Comments that name the old hook need updating too. Whatever sets the old hooks probably has to set the new one instead, and I still need to check that. A test should set `errorHandler`, make `loadDuration` throw, and assert that the handler receives the throwable and a `NavAction` still comes back. A second case with the handler null should also get a `NavAction`.